The invoice screen's search query observer keeps a reference to the text field state through a local runtime cell type instead of Compose's own mutable state. This ties the screen to a parallel state abstraction. It should work with standard Compose state, consistent with the rest of the invoice UI.

SearchQueryObserver is a suspend lambda that takes the InvoiceViewModel and the search text field's state. It stores that state in a field typed as runtime.MutableStateCell, and its constructor accepts that type too. The invoices code elsewhere, such as ActionHandler, is moving from the app.runtime cell types to androidx.compose.runtime.MutableState and State. Leaving this class on the old type would make the call site pass a MutableStateCell where the surrounding code now holds a MutableState. I swap the import and retype both the field and the constructor parameter to MutableState. An adapter that wraps one type in the other would also work, but it would keep the second abstraction alive.

The body probably reads or writes the value only through getValue and setValue, which MutableState also provides, but I still need to check it. The code that builds this observer needs to pass a MutableState now. A test should confirm that a query typed into a real Compose MutableState reaches the view model.